The recommended-albums list registers its RecommendAlbum rows with two different layout handlers, depending on which branch the adapter setup takes. Rows should render and bind the same way in both cases, and this setup should stop relying on the separate callbacks.RecommendAlbumTypeLayout class.

RecommendAlbumsSetup checks a condition through a_2.h, whose name is unclear, against the adapter, the RecyclerView and RecommendAlbum::class.java. When it is true, it puts a RecommendAlbumLayoutBinder into adapter.q. Otherwise it puts a RecommendAlbumTypeLayout from the callbacks package into adapter.p. The item binder, RecommendAlbumItemBinder, is then attached the same way whichever branch runs. Having two handler classes means the same RecommendAlbum data can be laid out differently depending on a runtime condition. It also keeps this file tied to an extra dependency. The related activities are also dropping small helper imports, such as ListUtils and normalize, in favour of plain Kotlin.

I plan to keep the branch and the choice between the q and p maps, because they probably mean different registration kinds in the adapter. I will register RecommendAlbumLayoutBinder in both and drop the import. I still need to check that RecommendAlbumLayoutBinder fits what adapter.p expects. I also need to check whether anything else still refers to RecommendAlbumTypeLayout before anyone removes it. A test should run both branches and confirm that RecommendAlbum::class maps to a RecommendAlbumLayoutBinder in q and in p, and that RecommendAlbumItemBinder is still attached in each case.